The lesson list adapter for exams is hard to read because its local names describe the wrong things. The constructor parameter is called cats although it holds lessons. The lesson title sits in catname. An InputStream is named picturePath. The exception variables are numbered e2 and e3. Anyone maintaining the row-binding code has to decode these names before they can reason about it. Rename them so each name says what it holds, with no change in behaviour. The same cleanup is wanted in the related exam and pager classes.

ExamLessonsAdapter takes a List<DataExam> through a parameter named cats and assigns it to this.lessons. In getView it stores exam.getLessonName() in catname. It opens the picture with fetchPicture(pictureName) into a variable called picturePath, which is really a stream, not a path. That stream goes into a try-with-resources, and the cached bitmap at position is read from this.bitmaps before falling back to BitmapFactory.decodeStream. The catch blocks use e2 and e3. None of this is wrong at runtime, but the names mislead. "picturePath" in particular suggests a string sitting beside pictureName, which is the actual name.

I am choosing pure renames over any restructuring so that behaviour stays identical. The parameter becomes lessons, and the constructor assigns it with this.lessons = lessons. The local becomes lessonName, the stream becomes pictureStream, and both catch variables become plain e. The catch blocks live in separate try statements, and no other local named e should be in scope at those points, though I still need to confirm that when compiling. The try (pictureStream) form needs the variable to be effectively final, and the rename keeps that true.

Other classes get the same treatment. In ExamLessonsActivity.onClick, t_Vokabeln becomes lesson. In ExamPagerAdapter, the local DataExam, which shadows its own type name, becomes question. In SectionsPagerAdapter, the boolean b becomes tbr, assigned through this.tbr. There is nothing behavioural to test. A build plus a quick pass over the lesson list and an exam start is enough to confirm that titles, images and scores still show as before.